The startup screen loads the user's latest chat rooms from Firebase through an in-house Rx wrapper package. We want to drop that wrapper and read the data through a maintained third-party RxJava 2 Firebase library instead, so there is less custom code to keep working. Startup behaviour must stay the same: one list of chat rooms loaded, and ignorable Firebase errors still tolerated.

Right now queryLatestChatRooms builds the path "WaCarePro/Latest/<clientID>/Data" and calls FirebaseQuery.observeList with SnapshotMapper.listOf(ChatRoom.class). It then swallows errors that isFirebaseErrorIgnorable accepts through onErrorComplete and maps the result with toChatRoomInfoList. I want to replace both wrapper classes with RxFirebaseDatabase and DataSnapshotMapper. The import lines change, but the rest of the chain stays the same.

I pick observeSingleValueEvent and not a continuous listener. This is a one-shot init step, and a value listener could keep emitting or never complete, which would stall whatever waits on the startup chain. I still need to check the return type: it is probably a Maybe, so onErrorComplete and map should still compile, but I have to confirm that the ApiSource return type and the callers accept it. There is also an edge case. If the node is missing, the source may complete without emitting, so the downstream code has to treat that like an empty list. Other users of the old rxfirebase package and the build dependency need a look too. A test should pin down three things: a populated ref yields the mapped ChatRoomInfo list, an ignorable error completes quietly, and the empty-node case is handled.